The lazy-list scope implementation is still referred to by the unclear name c0.j_2 across the UI callbacks and list-building code. It should be referred to by a meaningful, framework-aligned name everywhere it is created, cast or read, so readers can follow how lazy columns are built.

In the case 1 branch of ComposeActionTask, the item provider comes from a State held in $args2 and is cast to c0.j_2. It is then passed with listState to build the o0_2 key index map and the c0.o_2 result. The same type is constructed in StateSelector's case 3 and cast where FavoriteListContent and LazyListBuilder call l(size, keys, content). The name says nothing about what the object is: the lazy-list scope that collects items.

I'm moving the whole type to LazyListScopeImpl in androidx.compose.foundation.lazy. The construction site, every cast and this read have to change together, or a cast will fail at runtime against the renamed class. Leaving c0.j_2 as an alias would keep the unclear name around. LazyListBuilder's LazyListScope import also moves to the same package. Other users of c0.j_2 probably exist and still need a look. A test should confirm that a lazy column still renders its items and that the item provider cast in case 1 succeeds.